The old create-ticket view model no longer matches what its use cases return. Some now hand back a response wrapper that carries the payload in a data field. The route-seat and related lookups now answer with a ready-made Result. Until the view model is brought in line, it posts the wrong shapes to its LiveData and the screens it feeds misbehave.

Every subscriber in TicketCreateTicketViewModelOld now wraps whatever the use case emits in Result.Success and posts it to resultHolder. Two kinds of upstream change break that. First, several use cases now emit a response object whose payload lives in `data`. Wrapping the whole object hands observers a response where they expect the model. So in those three subscribers I unwrap `it.data` before wrapping it in Result.Success. Second, getRouteSeatsUseCase and the lookup that takes existingTicket.departureDate now emit a Result themselves. Wrapping again would give a Success holding a Result, or turn a Failure into a Success. There I post the emitted value as is and add a short comment saying why. I keep the error branches the same: they still map the throwable through ServerError.error into Result.Failure.

One edge case is `data` being null. The related payment view model already moves toward nullable payload types, so I need to check that each resultHolder's type parameter accepts a nullable value. Tests should cover three things: the data field is unwrapped into Success; a Failure emitted by the route-seats use case arrives unchanged and is not wrapped; and a thrown error still becomes Failure.